Several classes carry dead code: allocations whose results are overwritten at once, unused locals, and a pointless cast inside a null check. This clutters the code and triggers compiler and lint warnings. The dead code should go, leaving behavior unchanged.

In UrlTouchImageView, the download success handler allocates a new byte array of binaryData.length and then immediately replaces it with binaryData. The allocation is wasted work. downloadFile builds a String array holding "image/gif" that is never passed to client.get. The cleanup code casts gifView.getBackground() to GifDrawable just to compare it with null. That cast adds nothing to a null check. I'll drop all three. I'll keep the cast on the recycle call, since the comment says only a GifDrawable is ever set as this view's background.

The adapters follow the same pattern. Each getView fetches getItem(position) into a local that is never read, then delegates to getView_Default, so those locals can go. In WhiteBoardCommentAdapter, the temporary WhiteBoardDetailActivity variable can be inlined into the ReplayItem call without changing anything. None of this changes behavior, so no new test is needed. Existing list rendering and GIF display should simply work as before.